The unit code compares each unit's side against GameController.spareCounter and sets GameController.spareStat when the hero falls. Those names say nothing about what the fields mean. spareCounter is actually the side the hero fights on. spareStat is a switch meaning the hero's former allies now treat him as hostile. Several sibling fields in GameController carry the same kind of placeholder names: reserved*, leftArray, attack*. Anyone reading the turn, death and pathing logic has to reverse-engineer these flags. I'd like them renamed to say what they hold, with behaviour left exactly as it is.

Today Unit decides friend or foe in half a dozen places by testing `this.side` against GameController.spareCounter. That test appears in the constructor (non-hero units get their maxHp halved at difficulty 1), in the map-9 terrain condition of the turn logic, in drawDeathLabel, in tick's map-0 proximity trigger, in the death handling and in the pathing setup, where non-hero units head for the hero's tile. When a unit on the hero's side dies with `force` set, the code runs script "S38|h", calls resetUnits and sets spareStat to 1. resetUnits moves every unit to spareCounter + 1. spareStat is then checked so the unit's deathSound script only runs while it is still 0. So spareCounter is the hero's side index and spareStat records that the allies have turned hostile. The names hide both facts.

I'll rename them to heroSide and alliesHostile. I considered adding comments next to the current names, but every comparison site would still read as something about a "spare counter". Renaming the declaration makes every use self-describing. Because these are public static fields, every reference across the project has to move with them. In GameWorld that means resetUnits, and in GameController the static initializer, which currently sets spareCounter to 0. I'm doing the wider GameController cleanup at the same time: spellType, spellLevels, frontSprites/backSprites, attackCellX/Y and so on, plus payAttackCost and stopMoving. That way the touched files end up consistent instead of half-renamed.

There is one trap. The save code writes spareLevel as the first value and reads back fields such as attackCount and attackIndex by position. Renaming spareLevel to progress and the attack* fields to spell* must keep their positions in the value array, or old saves will load into the wrong fields. The only real risk in the whole exercise is a mechanical one: a missed reference, or a rename where two similarly named fields get swapped. The reserved* fields are the likely place for that. reservedSlot and reservedIndex become attackCellX and attackCellY, while reservedTarget and reservedItem become secondCellX and secondCellY. I need to check that each one keeps its initial value of -1 and lands on the right use, for example the camera-follow code in GameWorld.

A test should confirm that nothing changes. That means loading an existing save and checking the restored stats and spell counts. It also means killing a hero-side unit with `force` and confirming that every unit ends up on side heroSide + 1, that alliesHostile becomes 1, and that deathSound no longer runs. Finally, enemy maxHp should still be halved at difficulty 1 while hero-side units keep theirs.